Across the activity and fragment classes, every findViewById result is cast to its view type by hand, even though the call now returns the right type through generics. Lint marks these casts as redundant, and they clutter onCreate. The code should look up views without the casts and behave exactly as it does today.

In EditOrderBaseActivity.onCreate the toolbar is fetched with a (Toolbar) cast and the done button with a (FloatingActionButton) cast before their listeners are set. With the generic signature of findViewById on the activity, the type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them changes no behavior. A view whose real type does not match would still fail with a ClassCastException on assignment, just as it does now. I am not switching to binding fields instead. The binding is already in scope, but swapping the lookup source is a bigger change than a cleanup needs.

The same pattern shows up in the list, user, product and view-order activities and in ViewUserFragment, so I am cleaning those at the same time. Where the result goes straight into setSupportActionBar, inference picks up the parameter type, and the Toolbar import becomes unused and can go. That probably doesn't apply here, because the Toolbar local still needs it. A compile and a quick launch of the edit screen should confirm the toolbar and FAB still work. No new unit test is needed.